The exam-arrangement query screen clutters its year and term handling with repeated explicit casts to StudyExamArrangeList.ExamArrangeYear every time it reads an entry from the exam year list. The casts make the spinner setup and the selection handler hard to read, and they hide type mismatches that the compiler could otherwise catch. I want these accesses to read cleanly, with no explicit casts, while the screen's behaviour stays exactly as it is: the same years listed, the same single-term entry, and the same arrangement list shown.

Today the activity fills the year spinner by looping over obj.getExamYearList() and casting each element to StudyExamArrangeList.ExamArrangeYear before calling getYear(). The year spinner's selection callback casts again to read getCurTerm() and decide whether the term spinner holds "2" or "1". onItemSelected casts the same element three times to pick between getExamListTerm1() and getExamListTerm2(), based on whether getCurTerm() equals 1. The casts are probably left over from a time when getExamYearList() returned a raw or loosely typed list.

I am assuming getExamYearList() is now declared to return a list typed to ExamArrangeYear. I still need to check that in StudyExamArrangeList, because the code only compiles without the casts if that is true. If it is, the casts do nothing, and dropping them is the smallest fix. Keeping them while hoisting the element into a local variable in onItemSelected would also tidy things up. But removing the casts already makes each line short, and I would rather not restructure the control flow in a change that is purely about cleanup. I also leave mTempList typed as List<StudyExamArrangeList.ExamArrangement>, so the list term getters must return that element type too.

Behaviour has to stay identical. Indexing by the spinner position with get(i), get(arg2) and get(curSelYear) is unchanged, and so are the term comparisons against 2 and 1. Nothing else in the file needs to change. There are no behavioural tests to add. If a test exists, it should confirm that the year spinner lists every year string in order, that the term spinner shows "2" only when getCurTerm is 2, and that the displayed arrangements come from term 1 exactly when getCurTerm is 1.